Several UI tests tap dialog buttons and some views by calling performClick on them directly. Every other tap in these tests goes through TestSession.click, so these direct calls skip whatever that helper does. The result is that taps are not exercised the same way everywhere. Every tap in the suite should go through the shared click path, including date and time pickers, confirmation dialogs and the remaining direct taps.

Most taps in these tests already go through TestSession.click. Dialog buttons are the exception: AlertDialog and DatePickerDialog buttons from getButton, and MaterialDialog buttons from getActionButton, are clicked with performClick. So are a few plain views, such as tv_publish in the timeline test and adoption__btn__accept. That last one even carries a comment saying it is tapped directly because it has no height in its layout. Any checks or looper handling inside TestSession.click are skipped for these calls, so a dialog flow can pass in a way a real tap would not. I'm routing them all through TestSession.click. I'm not adding a separate dialog helper, because wrapping the existing button lookup keeps each call site readable and keeps one way to tap.

The edge case is adoption__btn__accept. If TestSession.click refuses zero-size views, that test fails until the layout is fixed, so that still needs checking. The old comment goes, since it no longer applies. In EditPetTest the date picker is accepted and then the form's pickers are opened. The delete confirmation is accepted and the test then waits for DashboardFragment. The shared screen helpers' confirm and acceptPicker change the same way, and the tests they serve should still pass unchanged.